Two device-protocol flows keep running after a failure. When the device search times out, the error is reported but handling carries on with a missing reply. When a device's XML parameter response fails to parse, the error is only printed and the chain goes on. Both failures should end their flow with an error, so callers see it instead of getting bad results.

In respSearchDevice, the overtime branch calls emitter.onError unless the emitter is disposed. It then falls through to returnMsg.getLen(). On that path returnMsg is probably null or unusable, so the fall-through risks a second error or a NullPointerException after the emitter has already failed. Returning right after signalling the timeout is the smallest fix. It keeps the disposed check as it is.

In the doOnNext Consumer that escapes "&" and calls parseXmlInto, any exception is caught, printed and dropped. The chain then reaches the map step with paramItems only partly filled, and probably reports success. Taking out the try/catch would also work. Rethrowing instead keeps the stack trace logging and sends the failure down the chain as onError. For that, accept has to declare throws Exception. The RxJava Consumer interface allows this.

Tests should check two things: a search timeout produces exactly one error and no further processing, and malformed XML makes the parameter observable end in an error rather than a value.